Several lambda classes call equality and null-parameter checks through an unclear helper, z0_2 from androidx.lifecycle, using short methods like v, G and C. This hides what the checks do and ties them to an unrelated package. The checks should use the standard Kotlin intrinsics so their meaning is clear at each call site.

In StateLambda, case 0 returns true XOR z0_2.v(obj, tracker.current()). That is a negated equality check of the argument against the tracker's current value. The default case calls z0_2.G("$this$DisposableEffect", scope) before returning a DisposeAction that holds the tracker. By its use, G is a parameter null check that takes the name first and the value second. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They state their purpose, and other code probably relies on them already. The switch is not mechanical: checkNotNullParameter takes the value first and the name second, so every G call has its arguments swapped.

The same replacement applies in MultiLambda, DispatchLambda and NavigateHomeLambda, and C becomes checkNotNull. The null checks still take the same values and names, so the message for a null argument should name the same parameter. A test should confirm that case 0 still returns true only when obj differs from tracker.current(), including when obj is null. It should also pin that a null scope throws with the name $this$DisposableEffect. I still need to check whether anything else uses z0_2.